The entry editor gives no way to choose which account an entry belongs to, and it cannot make a new entry repeat. Someone who keeps both cash and a card has every entry land in one account. A monthly bill has to be typed in again each month. When there is more than one account, the editor should let the user pick one. For a new entry that is not lent, it should offer to repeat it every month, and saving should honour both choices.

Right now the route draws the category chips, each in its own group keyed by value and marked "Selected" when chosen, and then the receipt-scan row. The first commit's TransactionDetailContent offered an account choice and "Repeat every month", but this editor never shows either. The view model probably already exposes getAccountsFlow, selectAccount, getAccountId, and getRecurring/setRecurring, and the saver reads them, so only the UI is missing. I'll confirm that before relying on it. I'll collect the accounts flow with ComposeFlows.collectAsState. When there is more than one account, I'll emit a chip per account in the same pattern as the category chips, grouped by the account id, tapping it calls selectAccount, and the chip is marked "Selected" when its id equals getAccountId(). With a single account there is nothing to choose, so no chips appear.

The repeat toggle shows only when the entry is neither an edit nor owed. Its label flips between "Repeat every month" and "Don't repeat". To keep the group structure steady, I'll open an empty replaceable group in the other branch. The test should add two accounts, type an amount, pick a category, pick "Card", tap repeat, and save. It should then check that the stored entry has the card's accountId, that the message says it repeats, and that one recurring rule exists with amount 900 and the card account.